The chat metadata repository no longer builds against the updated async/promise library. The deferred factory now creates deferreds through `build` rather than `create`. The `Done.Disk` and `Fail.Immediately` callback types are now interfaces, so they can no longer be subclassed with a constructor call. The author-metadata lookups must compile again and behave exactly as before: a local cache hit answers immediately, and a miss fetches from the API and caches the result. Chat screens that show author names and avatars depend on this path.

Both lookups in this repository use the same calls. `fetchAuthorMetadata` gets its deferred from `deferredFactory.create`. On a local hit it resolves with `MediaSessionCompat.a(localMetadata)`. On a miss it calls `apiClient.getAuthorsMetadata(listOf(authorId))`, attaching a `Done.Disk` and a `Fail.Immediately` written as anonymous subclasses (`object : Done.Disk<...>()`). The second lookup, used for `observeAuthorUpdates`, fires the same request on a miss and only caches or logs. The library now exposes the factory method as `build`, and its callback types are interfaces. The constructor-call syntax no longer compiles, and neither does `create`.

The fix is mechanical. I switch to `deferredFactory.build` and implement the callbacks as interface objects by dropping the `()`. `onDone` and `onFail` stay `public override`, which still works for interface members. I keep the control flow untouched on purpose. Saving happens before resolving, so code that runs on resolution and reads storage finds the entry. A failure is only logged, and callers get a bare `Exception()`. Each miss starts its own request. I could have wrapped the callbacks in lambdas or moved to a different promise helper, but that would widen the change and risk reordering save versus resolve.

Other code has to move with this. The API client's `neo.sendRequest` becomes `neo.request`. `MediaSessionCompat` gains `a` overloads that convert `AuthorMetadataDTO` to `AuthorMetadataData` and `AuthorMetadataData` to `AuthorMetadata`. The DTO conversion takes the full image's key, or null if there is no image. Other users of these callbacks and of `create` probably need the same treatment and still need a look. Tests should pin down three cases. A cache hit resolves without touching the API client. A miss calls the API once, persists the entry before resolution, and resolves. An API failure or a missing entry rejects the promise.